The binding implementation classes name their setter parameters and locals with capitalised names, `Page` and `ViewModel`. Examples are `setPage(Page: ...)`, `setViewModel(ViewModel: ...)` and `val Page = mPage` inside executeBindings. This breaks Kotlin and Java naming conventions. A parameter looks like a type, which makes the dirty-flag logic harder to read. Linters also flag it. I want these parameters and locals named in lower camel case across the binding classes, with no change in behaviour, so the code reads like ordinary code and passes style checks.

In FragmentToolsBindingImpl, setPage takes a parameter named `Page`, stores it in mPage, sets dirty bit 0x1 and requests a rebind. setViewModel takes `ViewModel` and only stores it. In executeBindings, mPage is copied into a local `Page`. When the dirty flags intersect 0x5 and that local is non-null, it is assigned to the lazily created PageClickAction's `page` property. The capitalised names shadow nothing that matters here. Even so, `Page` reads like the type, and a reader has to look twice to see that `...page = Page` assigns a value and does not refer to a class.

The fix is a pure rename to `page` and `viewModel`. I keep the names short instead of adopting the very long generated-style local name for the click action. Renaming that one as well would be tempting, but it widens the change, even though it is a local declared inside executeBindings and nothing outside that function refers to it. Parameter names matter slightly in Kotlin because of named arguments. Any caller that writes `setPage(Page = ...)` would break, so I probably need to search for named-argument call sites. The overrides also must not conflict with the names declared in the abstract FragmentToolsBinding, which still needs a look.

The same pattern appears in the Dosage, History, DemandRegister and Tips bindings, including the DemandRegister onChange helpers and the Java Tips binding's local and comments. They all change together so the convention stays consistent. No behaviour changes: dirty masks, synchronisation and rebind requests stay exactly as they are. A test only has to pin that down. Setting a page should still propagate to the click action after a rebind, and setting the view model alone should still mark nothing dirty.